In the periodical "all items" fragment, the scroll area shrinks to fit when a category has only a little content. That shrunken height then sticks. If the user switches to a category with more items, the list stays clipped to the old short height and can't use the space it should. The scroll view should get its normal height back every time content is reloaded, and still fit itself to short content when that applies.

When the content is refreshed, the fragment clears m_llContent and fills it again. A global layout listener then compares the scroll view's height with m_llContent's height. If the scroll view is taller, it writes contentHeight straight into the height of m_shadowNestedScrollView's layout params. Nothing ever sets that height back. The next refresh starts from the shrunken value, so a category with more content is boxed into the earlier, smaller height. Also, changing the params object in place without calling setLayoutParams doesn't reliably ask for a new layout pass.

I'll remember the height the scroll view had the first time it was set up, in a nullable Integer so "not yet captured" is clear. On each reload, right after removeAllViews, I'll put that height back when it differs, before anything new is measured. This beats a hard-coded MATCH_PARENT or a fixed value because the first height may be MATCH_PARENT, WRAP_CONTENT or something set in XML, and I don't want to assume which. In the listener I'll also call setLayoutParams, so the shrink actually takes effect. I need android.view.ViewGroup imported for the params type. A test should load a short category and then a long one, and check that the scroll view returns to its first height and then shrinks again only when the content really is shorter than it.